Alert button handling for kind 24 in ActionDispatcher still assumes the old transfer screen. That screen has been replaced by the redesigned vector-select transfer screen. Today an "alert_click" event is logged the old way, and the focusCard and focusPhone links look up pages by the old mechanism. The dispatcher should work against the redesigned screen. Analytics should reach every provider it reports to, and those two links should switch the pager to the matching tab again.

Right now the kind 24 branch takes host.flow, gets its logger and calls logEvent("alert_click", …, TransferFragment.analyticsScreen). For a "focusCard" or "focusPhone" last path segment it calls host.pageIndex("card") or host.pageIndex("phone") and, if the result is non-null, sets the ViewPager2 currentItem. TransferFragment and TransferViewBinding are imported from the old transfer and transferbinding packages. The redesigned host, VectorSelectRedesignFragment with DsTransfersVectorSelectFragmentBinding, probably exposes a TransferProcessFlow. Its pager pages are found by tab type through tabIndexOf, and it exposes a list of analytics providers rather than a single screen. So the branch is aimed at the wrong host.

I'd rather re-point the existing aliases than rename every use in the file. Aliasing the new fragment and binding to the old names TransferFragment and TransferViewBinding keeps the edit small, and a short comment should explain the substitution. The logging call becomes logToAllSystems with TransferFragment.analyticsProviders, and the page lookups become tabIndexOf. I still need to check that the flow's logger really has logToAllSystems, and that binding.pager exists on the new binding. The null check on the tab index stays, so a tab type that isn't present does nothing. A test should check three things: focusCard and focusPhone select the right tab, a missing tab leaves the pager unchanged, and alert_click goes to all providers.